In the My Account menu list, tapping a row sometimes opens the wrong screen, or does nothing when it should act. This shows up once the list has scrolled and rows are reused. Each tap should open the entry currently displayed in that row, so users reliably reach the screen they chose.

The adapter attaches the click listener to the `tool` layout only when a row is first inflated, inside the branch that builds the holder. The anonymous `CcbOnClickListener` captures the `position` argument of that first `getView` call. When the list recycles the view for a different entry, the listener is not replaced. It still calls `menuList.get` with the original position, so a tap launches whatever entry first occupied that row. If that entry has no activity class, the tap does nothing even though the visible entry has one.

I want to keep the listener attached once rather than creating a new listener on every bind. So I give the `Holder` a position field, set it each time `getView` binds data, and have the listener read it through a final reference to the holder. Setting a new listener on every call would also work, but it allocates per bind and breaks with the existing pattern. A test should scroll until rows are recycled, tap a row, and check that the launched activity matches the entry that row displays.